DbUser's toString hands its last field and the closing parenthesis off to an outside helper, PrefsWriter.finishString, instead of building the string itself. The class should produce its whole description on its own, ending with ", sourceCode=" plus the value and ")", and no longer depend on that helper or the runtime Intrinsics import.

Right now toString builds almost the whole description in the StringBuilder sb7, up to the ", sourceCode=" label. It then passes the builder, sourceCode and ")" to PrefsWriter.finishString and returns whatever that gives back. So the last part of a plain data class's string depends on a helper whose behaviour has to be checked somewhere else. That is an odd dependency for a record-style row, and it is the only reason PrefsWriter is imported here. I want to append sourceCode and ")" to sb7 and return sb7.toString(), the same append pattern the rest of the method already uses. Since append takes any value, a null sourceCode still prints as "null", like the other fields.

I am also switching the Intrinsics import from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Other files are moving to the same class, so any calls here should still resolve. A test should build a DbUser with a known sourceCode, including null, and check that the string ends exactly with ", sourceCode=<value>)". It should also check that the earlier fields, such as dataForUserType, are unchanged. I should check whether PrefsWriter.finishString still has other callers.